The fragments build API URLs through a one-letter helper, a(R.string.radioinfo_api), whose meaning is unclear at the call site. Readers have to guess that it fetches a string resource. Calls should use the standard, self-describing fragment API so the URL-building code in this upload fragment is readable and consistent with the other fragments.

In this upload fragment, two places build an endpoint the same way: the order-sending path and the load path. Each takes a(R.string.radioinfo_api) and appends "?admin=" plus a saved preference, "UPLOAD_COMP" or "UPLOAD_REF". The name a says nothing about what it does. It is clearly being used to read a string resource, and the Fragment method getString does that job under a name anyone can read. I'll swap both calls to getString and leave everything else alone: the URL shape, the preference keys, and the ordering comment about loadApis. That way the change only affects readability and not behaviour.

The same kind of cleanup is happening in sibling fragments. There, g() becomes getArguments(), i() becomes getContext(), l() becomes getResources(), p() becomes getView(), and a(intent, code) becomes startActivityForResult. This file should match those. getString depends on the fragment being attached, which is probably also true of a; I still need to confirm that both call sites only run while the fragment is attached. A check should pin down that the resulting URLs are the same as before.